The byte parameter of `EncodingHandler.decode` has a misspelled name, `bytePartititioningScheme`, that says nothing about what callers pass. Anyone reading the decoder can misunderstand the byte it compares against. Renaming it to reflect its role should leave decoding behaviour exactly as it is.

Right now `decode` takes a byte called `bytePartititioningScheme`. It only uses it in one place: the loop treats a byte as a switch point when it equals `MllpConstants.JP_ESCAPE_CHARACTER` or that parameter. The caller in `TmedLLPDecoder` passes `(byte) msh.charAt(6)`. Given the usual MSH layout, that position is probably the escape character, so that is what the parameter really is. The current name is also misspelled and hints at some partitioning scheme, which it isn't. I'm renaming it `escapeCharacter` in the signature and in the comparison. Java parameter names don't affect callers, so the caller's argument stays the same.

I'll check the method's Javadoc for a `@param` tag that still uses the old name. I'm keeping the type and the order of the comparison unchanged, so behaviour is identical. The same cleanup also fixes other misspellings, `encondingScheme` and `DEFAUT_INDEXABLE_ATTRIBUTES`, elsewhere. A test should decode a message that mixes escape sequences and charsets, both before and after the rename, and pin the output string as unchanged.